The CASim command line has no test showing that a run with measuring turned on ("-m on") actually finishes and prints its measure line. Two cases matter: a run of zero generations, and "-g -1", which is meant to calibrate and then run for about a second. If either one hangs or never reports, nothing catches it, and a hanging run would stall the test suite instead of failing. I want both cases covered, with a check on what each prints, and the tests must always end.

The casim helper in the test class starts CASim in its own JVM. It sends stderr to a temp file, reads stdout straight from the process pipe until EOF, then calls waitFor with no limit. If a run never ends, the helper blocks forever, and so does the whole test suite. That is fine for the argument-error tests that already exist, but a new test for "-g -1" depends on the calibration loop ending. The test comment says this works because calibration lasts at least 1 ms, so the timed runs grow and end. If that logic ever breaks, I want a failed assertion, not a hung build.

So I'll send stdout to a temp file as well, so nothing depends on draining a pipe. Then I'll wait with a 60-second timeout and call destroyForcibly().waitFor() afterwards. Whatever the process wrote up to that point is still in both files. A run that never ends has printed no measure line, so the assertion fails with stderr as the message. Both temp files get deleted, and the helper still returns stdout and stderr in that order, so existing callers don't change.

The new test runs Life on a 5×5 lattice. First with "-g 0", then with "-i 1 -g -1", both with "-m on". In each case it expects the lattice class column " * " on stderr, which is where the measure line goes. For the timed run it also counts exactly 5 newlines on stdout. That pins the printed output to the 5-row lattice, probably a single print of the final state. I'll check that the count helper exists and counts characters the way I expect.